The main screen has no way to reach account features. A user can play music, open the ad or open the settings screen, but cannot register, see their own profile or log out from there. They have to find the login screen some other way, and there is no logout at all. The main screen should offer three entries. Register opens the sign-up form. User info shows the logged-in user's profile, or sends a logged-out user to login. Logout signs the user out and says whether it worked. Each app start should also count toward the user's login statistics.

Right now `MainActivity` starts `GetAdListThread` on its shared `handler` when ads are enabled. `initView` wires click listeners for the music cover, the ad, `main_micromesetting` and `main_music`. The `onClick` switch has nothing for accounts. `UserDatas` already knows whether someone is logged in and what their user id is. There are also thread classes for fetching user info (`GetUserInfoSetThread`), logging out (`LoginOutThread`) and counting logins (`AddLoginCountThread`). So what's missing is the screen-side wiring, not the network calls. The layout must provide `main_register`, `main_user_info` and `main_logout` views, and that is a separate resource change.

I'm routing account results through a separate `userHandler` rather than adding cases to the existing `handler`. That handler already receives ad-list results and probably update-check results, and I don't want a status code from one thread to be read as another's. The codes I'll handle are 10004, carrying a `List<UserInfoModel>`; 1001, carrying the logout status string, where "200" means success; and 1002 and 10005 as network failures. These are probably what the two threads post, but I still need to check the thread sources to confirm. A toast alone isn't enough to notice a mismatch here.

The flows come out like this. Register always opens `RegisterActivity`. User info checks `UserDatas.isLogin`: if logged in, it fetches by user id and opens `UserInfoActivity` with the first model as the "umodel" extra. If not logged in, it goes straight to `LoginActivity`. That seems more useful than a toast, because the user clearly wants an account. Logout when not logged in shows "您还没有登录.." and doesn't touch the network. The login-count call runs once in the startup path with a throwaway `new Handler()`, because nothing on the main screen reacts to its result.

Edge cases. An empty user-info list does nothing, with no toast and no crash, thanks to the `list.size() > 0` guard. Passing the model through an Intent needs `UserInfoModel` to be `Serializable`, so I'm adding it with a serialVersionUID. It holds user id, login name, a head-image field and real name. Whether `LoginOutThread` clears the stored login state itself needs a look, since it receives the context. If it doesn't, a later tap on user info would still fetch for the old id. The counting thread also runs for logged-out users, so I should check how it behaves without a user id.

Tests should use the same Robolectric and stub-server setup as the login and register tests, and drive the main screen directly. They should pin down the following. When logged out, tapping logout shows "您还没有登录..", and tapping user info starts `LoginActivity`. When logged in, tapping user info starts `UserInfoActivity` with a "umodel" extra whose login name matches, and tapping logout shows "退出成功". A non-200 logout status shows "退出失败". With the HTTP proxy pointed at a dead port, both user info and logout show "网络连接异常..". Tapping register starts `RegisterActivity`.